The live tracking screen, along with several other screens, asks RxJava for its background scheduler through an unclear call, `Schedulers.b()`. It does not read as the scheduler API the rest of the code expects, and it probably does not resolve or build. As a result, the work that should run off the main thread is not reliably placed on an IO thread. That covers loading geofences, loading live tracking data, the 30-second poll, and the vehicle-group database queries. These calls should clearly run on the standard IO scheduler and deliver their results on the main thread, so the screen stays responsive and the database is never touched on the UI thread.

In this fragment, every reactive chain picks its worker thread with `subscribeOn(Schedulers.b())` and then hops back with `observeOn(AndroidSchedulers.mainThread())`. There are five such chains. `loadGeofences` and the live tracking request both go through `apiService`. The polling chain uses `Observable.interval(0, 30000, TimeUnit.MILLISECONDS)`. One chain writes checked groups through `appDatabase.groupDao().setChecked`. The `menu_more` branch reads `getCheckedGroups()` through `Observable.fromCallable`. The main-thread side is spelled with the normal name, but the worker side uses `b()`. That name is unclear, and it does not match the intent that the surrounding comments state, which is network work on an IO thread. I expect it fails to resolve against the `Schedulers` the project uses. If it does resolve, it says nothing about which pool it returns.

The intended scheduler for all of these is plainly `Schedulers.io()`. They are network calls and Room DAO calls, which block on I/O. The computation or single-thread schedulers would be the wrong fit here, and so would a custom executor. I'm not changing the shape of any chain. The observers stay as they are: `BaseObserver`, the anonymous `Observer<Long>`, `Observer<Unit>`, and the `Consumer` in `menu_more`. So does the `observeOn` hop, and so do the dispose-on-pause semantics described for the poll. Only the scheduler argument changes, which keeps the change easy to review.

One subtlety concerns `Observable.interval`. In RxJava it emits on its own default scheduler, the computation one, so `subscribeOn` has little practical effect on the poll. I'll keep the `io()` call for consistency rather than restructure the timer. The ticks are still handed to the main thread before the request fires. The `fromCallable` DB read is where a wrong scheduler would hurt most, because Room can reject main-thread queries.

The same unclear call appears in other screens, at least `BottomNavigationActivity` and `AnnouncementsActivity`. Those need the same treatment, and so do any nearby unclear Kotlin and Rx imports and `Intrinsics` calls in those files. Any others across the project still need a look. For testing, I'd check that the fragment builds. Geofences and live tracking data should load and render on the main thread. The poll should keep firing every 30 seconds while visible and stop on pause. The group queries behind `menu_more` and the `setChecked` update should run off the main thread without errors.